The chip-moving animation code uses names that no longer say what the values are. In `AnimationUtil.moveChip`, the last parameter is called `floatingButtons`, and the shared list is called `views`, but these hold animator listeners and animators. The names should match their contents so the next person reading the animation flow does not misread it. Behaviour must not change.

In `moveChip`, the list passed as `floatingButtons` is handed straight to `AnimatorSetCallback`. That callback treats the entries as `Animator.AnimatorListener`s and attaches the non-null ones to the `AnimatorSet`, so they are listeners. The local `views` list is passed to each `MoveOnPreDrawListener`, which appends x and y `ObjectAnimator`s to it, so it holds animators, not views. I will rename them to `listeners` and `animators`. That matches the `animators` field on `MoveOnPreDrawListener` and the `moveChip(float times, List listeners)` parameter on `IMainView`.

This is a pure rename. The argument order and the arguments passed to both constructors stay the same, and so do the equal-size check and the position comparison. Both names are local to the method, so callers need no change. The related renames in the other classes travel with it. I still need to check that no other code in this method refers to the old names, or the build will break. No new test is needed. The existing behaviour to preserve is that the animator set starts only after the last pre-draw listener runs, with all queued animators and listeners attached.